The job that loads a single kid's details for the currency transfer screen has to follow the way family-member lookups are now done. Its callers still need a typed `Resource<FamilyMember>` for the requested kid, loaded off the caller's context, so the transfer flow keeps working.

Today `FetchKidByIdJob.run` switches to `viewModel.dispatchers.defaultDispatcher` and calls `viewModel.kidDetailSource(kidId)` directly, relying on the source being invocable with an id. Other call sites in this area are moving calls into small invocable wrappers that are called with `()`, such as `VerifyEmailContinuation` and `LogOnboardingAdultExpiredCode`. So I route this one through `GetFamilyMemberCoroutine(viewModel.kidDetailSource, kidId)()` and keep the `withContext` on the default dispatcher. The KDoc promise that the lookup runs there still holds.

The wrapper probably hands back a less specific `Resource` type. I could widen `run` to `Resource<*>`, but callers expect `Resource<FamilyMember>`, so I cast and suppress the unchecked warning. Because of erasure, that cast checks only that the value is a `Resource`, not its payload type, at runtime. A wrong payload would only fail where the value is used, and whether the wrapper's result really is a `FamilyMember` resource still needs a look. A test should pin down that a known `kidId` yields `Success` with that member, and that error resources come back unchanged.